The base post-detail fragment keeps a field called `currentPage` that actually holds the list position of the row the user last tapped, not a page number. Rename it so its meaning is clear. The subclasses depend on that index, and readers confuse it with the reply-paging state.

In the base fragment, `currentPage` is assigned from `onMoreClick(page)`, `showPreview(..., position, ...)` and `showProgress(pid, position, liked)`. `setCount(position)` in the main detail fragment also assigns it. Every reader uses it as an index into `models` or `replyList` and passes it to `adapter.notifyItemChanged`, whether for report state, blocking, subscribe, like counts or hiding a reply. The name suggests pagination, and it sits right next to the field documented as the next reply page to load. That makes it easy to mix the two up. I rename it to `clickedPosition` and leave its behaviour alone.

The field is protected and shared, so every use has to change together. That covers the base class, `PostDeatailFragment`, `PostDetailCommentFragment`, and any other subclass the rename search finds. I also update comments that mention the old name, such as the bounds-check note and the replylike comment. Nothing in the logic changes, so no new test is needed beyond confirming the build compiles. Existing like, report and block flows should still update the tapped row.